The system settings window (窗口系统设置) refers to the storage-card, dialog and app-related runtime helpers through unclear identifiers such as u5b58u50a8u5361u7c7b, u5bf9u8bddu6846u7c7b and u5e94u7528u76f8u5173u7c7b. These probably do not resolve to the runtime classes 存储卡类, 对话框类 and 应用相关类. As a result the update flow may not build or read sensibly: choosing the download folder, asking whether to install, and installing the downloaded APK. The window should use the runtime's real class names and behave exactly as before.

Today the settings window uses these three runtime helpers, among others. It calls the storage-card class to build the download folder, which is the card path plus "/xmlening". It calls the dialog class's 信息框2 to ask "是否马上安装应用？" once a download succeeds. It calls the app-related class's 安装应用 on the card path plus "/xmlening/工序报工系统.apk". All three are referenced through unclear identifiers, both in the imports and at each call site. Those probably do not match the classes the runtime actually exposes, 存储卡类, 对话框类 and 应用相关类, so the file likely fails to compile or cannot be linked against the runtime.

The fix is a straight rename. I point the imports at the real names and update every use: one call in the download setup and three in the completion handler. I am not adding wrappers or aliases. The other windows I am touching get the same treatment for 对话框类, 读写设置类, 集合 and others, so one consistent spelling is better than a shim. The logic stays as it is: failure still shows "下载失败", a dialog result of 0 still installs, and any other answer does nothing. Imports like u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b keep their current spelling here. Whether those also need renaming still needs a look.

For verification, the project should build with the renamed imports. After that, a manual check of the update flow should confirm three things: the download goes to the same folder, the install prompt appears with the same text, and picking "马上安装" launches installation of the same APK path.